The per-frame field that holds how many points the curve tool uses is called `stepSize`. That name reads like a distance or increment, not a count. Yet it is what sets how many curve points a new curve starts with, how far the handle hit test searches, which point is the curve's end for the gradient, and how many points go into the smooth path. The misleading name makes the curve code hard to read and easy to misuse. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today `ImageFrame` declares `stepSize=3` next to other int fields, one of which is `spacing`. In the canvas, `stepSize` never acts as a step. When tool 19 starts a curve and the frame isn't already editing one, it gets `toolSettings[9]`. It then bounds the loop that fills `curvePoints` with the press position, and the loop that creates `stepSize - 1` cubic segments in `curves`. `findHandleIndex` loops over that many points. `drawPolygonPreview` uses `stepSize - 1` as the index of the last point, for the paint-mode-2 gradient check and for both gradient endpoints, and passes the count to `DrawingUtils.buildSmoothPath`. The drag code puts the pointer at the last index and spreads the inner points by `1.0 / (stepSize - 1)`. In the selection mask panel, `stepSize` also bounds the loop that draws markers from `owner.currentFrame.points`.

The problem is the name. A field called `stepSize` next to a field called `spacing`, used in code that also has a local `double spacing`, invites the reader to take it as a distance. Someone could easily change it or reuse it on that reading and break the curve tool. Every use site in the canvas treats it as "the number of valid entries in the curve point array." So I'm renaming it to `curvePointCount`, which states that directly.

I thought about leaving the name and adding a comment on the declaration. But comments don't travel to the use sites, and the confusion happens at the use sites. I also thought about wrapping it in an accessor. But the value is written directly at curve start and read as a plain field in several places. An accessor would add surface without making the meaning clearer. A straight rename of the field is the smallest change that fixes readability, and the compiler will flag every use I miss.

What else changes: every read and write in the canvas. That means the handle search, the preview, the curve-start initialisation and the drag interpolation. It also covers the marker loop in the selection mask panel and the declaration in `ImageFrame`, keeping the default of 3. The local `spacing` in the drag code and the `ImageFrame.spacing` field are unrelated and keep their names. I still need to search the whole project for any other `stepSize` references. Any that are plain field accesses will fail to compile and are easy to find. Anything that names the field by string, such as reflection or saved settings, would not be caught, so that needs a look too.

This is purely a rename, so no condition, bound or arithmetic should shift. The expressions `curvePointCount - 1`, the `< curvePointCount` loop bounds and the spacing formula stay the same as their `stepSize` forms. Whatever the code does today for small or unusual counts from `toolSettings[9]` is untouched. Changing that would be a separate piece of work, not part of this one.

A test should pin down that the behaviour is identical after the rename. Starting a tool-19 curve with `toolSettings[9]` set to some value should leave that many points, all at the press position. Dragging to a point should place the last point there and the inner points evenly between. The comment's example should hold: four points from (0,0) to (30,0) put the inner points at x = 10 and x = 20. `findHandleIndex` should still find a hit on the last point. A fresh frame should still default to 3. Beyond that, a clean compile is the main check.